Code that uses the pet-parent details item binding for training expects to reach views named optionsView, firstLabel, secondLabel, fourthLabel and fifthLabel, but the binding class does not expose them, so that code cannot compile or reach those views. The binding should offer these views as public fields next to its existing ones. Several sibling item bindings need the same kind of addition.

Right now ItemTrainingPetParentDetailsBinding only holds the views passed into its constructor: rootView, the PapyrusTextView titles, petParentInput, optionsAgreement and the others. Calling code wants optionsView as a PSOptions and four labels as plain TextViews, and none of these exist. I plan to add them as public final fields and fill them inside the constructor with ViewBindings.findChildViewById against rootView, using the R.id entries of the same names. This needs imports for com.pk.R and android.widget.TextView. I am not adding constructor parameters, because that would change the signature, so the bind path and every other caller would have to change too. A lookup inside the constructor keeps the current callers working and matches what I am doing in the sibling bindings, such as AddOnItemBinding and ItemTrainingSummaryHeaderBinding.

The ids optionsView, firstLabel, secondLabel, fourthLabel and fifthLabel must exist as resources, or R.id will not resolve. I still need to check whether the layout actually holds them. There is no thirdLabel, which I should confirm is intended. findChildViewById probably returns null when an id is missing from the inflated tree, so these @NonNull fields could hold null. A test should inflate the item and assert that each new field is non-null and of the expected type.